The shared-preferences helper in com.sylevo.caibo.activity is still called AppPrefs, which is generic and out of step with the Caibo naming the rest of the app uses (CaiboApp and others). We want it renamed to CaiboPrefs everywhere it is used, with no change to stored keys, defaults or behaviour.

The expert-recommend fragment reads and writes the one-time "key_table_list_show" guide flag through AppPrefs.getBoolean and AppPrefs.putBoolean. It clears the flag before showing the guide, so the guide appears only once. Other screens use the same helper for their own flags and values. Those include the call-dial reject tracking in CallVideoActivity, the privacy flags in PopPrivacyView and SnsChatInput2, the share images in ShareAppActivity, and the logout resets in SettingDeviceDetailActivity. Since this is a rename, every import and call site has to move together or the build breaks.

I keep the class in the same package and keep every method signature, key string and default value exactly as they are. That way values already persisted on users' devices still read back unchanged. A compatibility alias for the old name would leave two names for one thing, so I won't add one. I still need to search the whole project for remaining AppPrefs references. A test should confirm that the table guide shows on first launch and never again, and that the existing stored flags are read correctly after upgrade.